Several methods in PhotoUtils, and in similar utility code across the project, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In PhotoUtils, one method checks whether the file at address exists and then decodes it with BitmapFactory.decodeFile into a local bitmap, which it returns at once. Another method calls MediaStore.Images.Media.getBitmap inside a try block in the same way. The locals add nothing: they are neither reused nor inspected. Returning the call result directly keeps the same semantics. The null return when the file is missing stays, and the catch that logs and returns null still covers any exception from getBitmap, because the call remains inside the try. The null-address throw noted in the comment is untouched.

The same pattern appears in PersonActivity, Utils (the mobile regex check, the dpToPx cast, the JSON building, the IMEI lookup) and FFAdImgLoader, so I'm sweeping those too. Other files probably need a look as well. This is a pure refactor, so existing behaviour tests should still pass. A test could pin down the null result for a missing file and for a failing Uri.